The UI tests still carry internal journey labels such as "J16:", "J17:" and "J18:" at the start of their doc comments and inline comments. In RegisterTest, "j9_" and "j10_" sit at the front of test method names. Readers outside that tracking scheme cannot decode these labels. The tests should describe themselves in plain language, with no label prefixes.

In MarketListTest, the doc comments on rewardsTabByCategory, favouritesChipListsTheMembersFavourites, searchByKeyword and justForYouList each begin with a journey code: J16 twice, then J17, then J18. After the code comes a sentence that already says what the test checks. The codes add nothing a reader can use. They probably also go stale once the journey numbering moves, and then they point at the wrong thing. The same labels show up in other test files. RegisterTest prefixes method names with j9_ and j10_ and has an inline "J18:" comment. The other test files probably need the same cleanup, so the whole suite reads consistently.

I am dropping the prefixes and capitalising the first word of each remaining sentence. I am not rewording the descriptions, because they are accurate as they are. I considered moving the codes into a separate tag or annotation, but nothing in these tests consumes them, so plain removal is simpler. In this file only comments change, so test behaviour stays the same. The method renames in RegisterTest are different: anything that selects tests by those names, such as run configurations or filters, may need updating. No new test is needed. The existing tests should still pass unchanged, and a search for leftover "J<number>:" or "j<number>_" labels would confirm the cleanup is complete.